The default-value wrappers for PersonalizeRepository no longer match the repository's real signatures. Their callbacks, lists and results use loose or outdated types (ErrorCallback, SimpleErrorCallback, raw List<*>, a bare Supplier, Result<*, PersonalizeError>), and the "you may also like" wrapper calls userGetYouMayAlsoLike. That combination can stop them compiling or make them call themselves instead of the repository. I want every wrapper to accept and return exactly what the repository method it wraps expects, with its defaults unchanged. Callers should get typed callbacks and results and be able to rely on the wrappers reaching the repository.

Each function here is an extension on PersonalizeRepository that adds default values (allowOffline = false, language = null and similar) and then calls a repository method of the same name with the arguments in the same order. The comment in getAvailableShortcut explains why this works. Kotlin resolves the inner call to the member only while the argument types match the member. Once a parameter type here drifts, the call can resolve back to the extension itself. Today the parameters are declared as ErrorCallback, SimpleErrorCallback, List<*>, a raw Supplier and Result<*, PersonalizeError>. These probably no longer line up with the members, so some wrappers either fail to compile or risk recursing into themselves.

The fix is to spell out the member's exact function types in each wrapper. The error-style callbacks become (Int?, String, Throwable?) -> Unit, except in getAvailableShortcut, where callback takes a CategoryLoadError. The other callback varies: it takes a List<CategoryShortcut> in getAvailableShortcut and getDefaultShortcut. In getShortcut and loadShortcutFromServer it takes List<CategoryShortcut>, List<ShortcutCache> and Boolean?. The naming is unclear, because "failureCallback" appears to carry the loaded shortcuts, but I keep the names so that named-argument callers do not break. setShortcut takes a List<CategoryShortcut> and a Supplier<Unit>. loadPersonalizePromotionBooks returns Result<UserGetPersonalizePromotionBook.Fail, PersonalizePromotionBooks>, with the failure type first, as Result is used elsewhere. I could keep type aliases and fix their definitions, but the aliases are exactly what hid the mismatch. Writing the types out makes each wrapper visibly match its member, so overload resolution stays predictable.

userGetYouMayAlsoLike is the case that differs. It currently calls userGetYouMayAlsoLike with a (List<SlimBook>) -> Unit callback, and that looks like self-recursion. I keep the public name for callers and forward to loadYouMayAlsoLike. The callback then delivers Result<UserGetYouMayAlsoLike.Fail, UserGetYouMayAlsoLike.Data>, fully qualified to avoid clashing with the wrapper's own name. appearedBooks becomes List<Int>? with a null default. The target probably wants a non-null list, so I pass appearedBooks.orEmpty(). A caller who omits it gets an empty list, not null.

Edge cases. loadPersonalizePromotionBooks has the same parameter list as its member, so the member is chosen only because members win over extensions. Its declared return type must be the member's return type or a supertype of it, or the expression body will not compile. In getDefaultShortcut the required callbacks follow the defaulted language, so callers still have to pass them by name to use the default. This wrapper changes only the callback types, not that. The defaults themselves (allowOffline false, language null, clearPersonalizeData false, promotionBookList null) stay as they are.

Other work: call sites that pass lambdas shaped for the old aliases will need updating. That includes anything expecting List<SlimBook> from the "you may also like" callback, which now receives a Result that has to be unwrapped. I still need to confirm that loadYouMayAlsoLike on the repository takes its arguments in the order forwarded here, and that the imported CategoryShortcut, ShortcutCache and UserGetPersonalizePromotionBook are the types the members actually use. The type aliases may become unused and could be removed afterwards.

A test should call each wrapper on a fake or mocked repository and assert three things. The member is invoked exactly once, with no stack overflow. Omitted parameters arrive with their documented defaults. Callbacks receive the typed payloads unchanged. For userGetYouMayAlsoLike it should also pin that omitting appearedBooks forwards an empty list to loadYouMayAlsoLike, and that both a success and a failure Result reach the callback.